The image-loading extension on ImageView calls the request builder through the unclear short methods `V` and `h` to set the placeholder and error images. This makes the code hard to read and fragile. It should use the builder's readable placeholder and error calls, with the same behavior.

Today `loadImage` builds a request, optionally overrides its size, and then picks a placeholder and an error drawable. Null means `R.mipmap.icon_default`, 0 means nothing is set, and any other value is used as given. The placeholder is applied through `request.V(...)` and the error drawable through `request.h(...)`. Those names say nothing about intent, and they probably don't match the public API of the image library's request builder, so the file may not even compile against it. I'm switching them to `placeholder(...)` and `error(...)`.

The `when` branches and their null/0/else meaning stay exactly as they are, and so do the comments and the final `into(this)`. Only the method names on the request change. It's worth checking whether other call sites use the same short names, since the other changed files probably do similar renames. A test should pin down the three cases for each of placeholder and error. Null yields `icon_default`, 0 sets nothing, and a real resource id is passed through unchanged.